The binding implementations compare against hard-coded variable ids such as 83 for viewModel and 23 for friend. If the generated id table changes, these comparisons silently break. setVariable and notifyPropertyChanged should refer to the project's generated BR constants so they stay correct.

Right now RoundTripGeneratorBindingImpl's setVariable accepts a variable only when variableId equals the literal 83. setViewModel then calls notifyPropertyChanged(83). A comment explains that 83 stands for the viewModel id. That number is only correct while the generated BR table assigns 83 to viewModel. Adding or renaming any bindable variable could shift it, and then setVariable would return false for the real viewModel id without any error. I'll import se.talrolor.garraro.BR and use BR.viewModel in both places. I'll also reword the comment so it names viewModel instead of the number. Keeping a shared local constant of 83 would just move the same fragility somewhere else.

The same literal shows up in the other binding impls, and UserCheckmarkItemBindingImpl uses 23 for friend, which becomes BR.friend. Those files need the same replacement. I should also search the rest of the project for any remaining raw ids. A test should check two things: setVariable(BR.viewModel, model) returns true and sets the model, and an unrelated id returns false.